The loaders that back the inbox and news screens, including the one that reads recent inbox messages and trims older ones, extend a base class with an unclear name. They override one-letter methods and read unexplained fields such as `c_4`, `f_2`, `d` and `b_4` directly. Nobody can tell which lifecycle step each method handles, and results reach the UI through a hand-made cast to an unclear listener type.

These loaders should build on the standard AndroidX background loader, using its named lifecycle hooks and accessors. What they load, the trimming, and when results are delivered should all stay the same.

Today `RecentItemLoader` extends `a.n.b.a_2`. Its `l()` method queries `InboxMessagesProvider` for up to 100 rows ordered by `_id DESC`, records `firstId` and deletes rows with `_id<firstId`. `b(Object)` passes its data to `setItems`. `f()` re-delivers any cached items and calls `d()` if `i()` is true or nothing is cached. `g()` calls `b()`, and `e()` calls `g()` and clears `items`. `setItems` returns early when `f_2` is set and items are non-null. When `d` is set, it casts `b_4` to `a.n.a.b_2.a_2` and calls `a(this, items)` directly. `a()` simply calls `d()`.

From how they are used, these names probably correspond to the standard loader roles. `l` is the background load, `c_4` the context, `f_2` the reset flag, `d` the started flag and `b_4` the registered listener. I'll switch to `AsyncTaskLoader` and override `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading`, `onCanceled`, `onReset` and `onContentChanged`. I'll use `forceLoad`, `cancelLoad` and `takeContentChanged`, and read state through `getContext()`, `isReset()` and `isStarted()`. I won't keep reading the base class's fields, since the library's internals are probably not meant to be reached from a subclass.

The delicate part is delivery. `deliverResult` is overridden to call `setItems`, so `setItems` must hand results on with `super.deliverResult`. Calling the overridden method instead would recurse. The base delivery probably already checks for a missing listener, so the explicit null check on the listener can go, though I should confirm that. The loader stays a raw type, so `loadInBackground` keeps returning `Object` and the unchecked cast in `deliverResult` remains. `onContentChanged` keeps its current behaviour of forcing a load. `onReset` still stops loading first and then drops the cached list.

`CategoryItemLoader`, `CategoryRecordLoader` and `NewsFeedLoader` follow the same pattern and need the same treatment. I still need to check two things: that the code that starts these loaders uses the AndroidX loader manager, and that the AndroidX loader library is a declared dependency. A test should check the following for a provider with more than 100 inbox rows. Only the newest 100 are delivered, in descending id order, and older rows are deleted. A second start delivers the cached list without a reload unless the content has changed. Nothing is delivered after reset.